The button-tap debounce interval is written as a bare 1000 ms literal in several presenters: the history auto-login, history account deletion, email/password login, base login, preamble code login and registration. To tune the interval now means hunting down and editing each copy, and they can easily drift apart. The interval should be defined in one shared place so every debounced action uses the same value.

Right now HistoryPresenter checks System.currentTimeMillis() against LAST_AUTO_LOGIN_CLICK_TIME in useUsermodelAutoLogin and against LAST_DELETE_CLICK_TIME in deleteLocalAccountHistory. In each case a tap less than 1000 ms after the stamp shows a toast. EmailWithPwdLoginPresenter, BaseLoginPresenter, PreambleCodePresenter and RegisterPresenter repeat the same literal against LAST_CLICK_TIME. I'll add a BUTTON_CLICK_INTERVAL_TIME constant to the existing SynoFenConstants class in the common package and point every comparison at it. I prefer this to a helper on BaseLoginPresenter because HistoryPresenter and EmailWithPwdLoginPresenter may not extend it, and HistoryPresenter also keeps its own timestamp fields. A constant fits all of them without touching the click-time state.

The constant has to be 1000 and the comparison stays strictly less-than. That way a tap at exactly the interval still passes and behaviour doesn't change. The comments that say "1000 ms" stay true for now, but they will go stale if the value changes later. A test should check that a tap 800 ms after an accepted one is rejected and one at 1200 ms is accepted, in both a login and a history path.